In the compass screen's sensor callback, the heading read back from the compass view is kept in a local called `dx`. It is used for all eight direction sectors and for the label text, and the name hints at a delta or an x offset instead of a bearing. That makes the sector logic harder to check. I'd like it to have a name that says it is a heading in degrees. This is part of a wider naming cleanup, and behaviour must not change.

Right now the callback calls `compassView.setDegree(azimuth)` and reads the value back with `getDegree()` into `dx`. A chain of ternaries maps it to one of eight 45° sectors. North covers `22.5 >= dx || dx >= 337.5`, each other sector takes a half-open range like `22.5 < dx && dx <= 67.5`, and anything that falls through, such as NaN, gives an empty string. When the view isn't locked, `tvDirection` shows the sector text plus `Math.round(dx)` and "°". Nothing is broken here. The issue is that `dx` reads like an offset, so someone checking the boundaries has to work out what it holds first.

I'll rename it to `degree`, which matches the `getDegree`/`setDegree` pair it comes from, and change every use in the sector chain and the label. I'm leaving the ternary chain as it is and not turning it into a sector lookup. Rewriting it risks moving the edge cases: exactly 22.5 and exactly 337.5 are both north in the first test, so 337.5 never reaches northwest. The NaN fallback to an empty label also has to stay. Because it's only a rename, I don't need to touch anything else, and the lock check still guards only the text. A small test should fix the labels at 0, 22.5, 22.6, 337.5, 359.9 and NaN, plus the rounded figure, so later refactors of this chain keep the same output.